Submitting an order from the confirm-order screen while the server cannot be reached does not handle the failure properly. The user should see the toast "获取数据失败" and stay on the confirm screen, so the order is not lost and can be sent again once the connection is back.

The submit path on ConfirmOrderActivity probably only handles a successful reply from the server, and a connection failure is ignored or treated like success. The fix belongs in that failure branch: show "获取数据失败" and do not finish the activity. The simpler option of always closing the screen after submit is wrong, because the user would lose the order. The address-save screen and the announcement paging need the same kind of handling, each with its own message, so I am keeping the wording per screen rather than sharing one text.

The test mirrors the existing settle-cart flow. It signs in, adds one item, checks it in the cart and presses settlement. Then it points the yiwu.server property at an unreachable local port before the confirm screen opens, so every request from that screen fails. It should pin two things: the toast text and that order.isFinishing() stays false. This test does not restore the property, so I still need to check whether AppTest resets it between tests.